PromotionScreen, the panel that lays out the promotion banner, dropbox, divider and pass-reward button style, is written against an unclear set of calls (j0, G1, m, H0, c0), style fields named a, b, f, p, and an imported f2.g_2 type. Other screens are moving to the standard scene2d API, so this panel should too. Readers should be able to see what it does without guessing what each short name means. The layout, the backgrounds, the style states and the overlay clearing when the panel is removed must all behave exactly as they do now.

Today the panel sizes itself with j0(0, 90f, Assets.designWidth, h) and sets a common_bg background with G1. It pulls regions from the "gui" atlas with m and adds children with H0. The dropbox is fixed at 720 by 70 and the divider at 720 by 4. initPassRewards builds a TextButtonStyle in four steps. It sets p to the koFont1 font from Assets.manager.x. It sets a and b to the normal and dim pass-reward backgrounds. Then it points f at the same object as b. resetState clears overlay actors and calls c0, and c0 is overridden so it clears overlays again before delegating.

The short names hide what each call does. The matching code in SettingsPopup and StageSelectScreen is being moved to the scene2d names, and those files give the mapping. In SettingsPopup, j0 becomes setBounds, G1 becomes setBackground, m becomes findRegion, H0 becomes addActor, and Assets.manager.x becomes get. In StageSelectScreen, f2.b_2<f2.g_2> becomes ButtonGroup<ImageButton>, so panelGroup should be typed ImageButton. The style fields follow the TextButtonStyle layout: p is font, a is up, b is down, and f is checked. I'll keep checked assigned from down and not build a second drawable, because the comment relies on both states sharing one dim background.

An adapter that keeps the short names on top of scene2d would mean fewer edits. But it would keep the hard-to-read calls, and it would leave this panel out of step with the screens next to it. So I'm renaming the calls directly. The one part that needs care is the override. It has to be declared as remove() with a boolean return, or it won't override the Actor method, and overlays would stop being cleared when the table is detached some other way. resetState will call remove(), so the double clear stays as it is today. The comment that still mentions c0 should probably be updated to the new name. Any other callers of this panel's c0, and the removal of the f2 import, still need a check across the project.

A test should pin down the layout and the style. addTopBanner(h) should give bounds (0, 90, designWidth, h) and a non-null background. The dropbox and divider should land at the given y with widths 720 and heights 70 and 4. passRewardState should be null before initPassRewards runs. Afterwards, font, up and down should all be set, and checked should be the very same object as down. Removing the panel, whether directly or through resetState, should leave no overlay actors behind.